The Bible class UI test that opens a class from the drawer also checks the assistant picker's rule against members who have no login account. That check goes further than this test should, and it makes the test fragile: it depends on the picker's wording, on how many "Change" buttons appear, and on enabled/disabled states. The test should only confirm that the drawer reaches the class list and that a class's roll opens and shows its members.

Right now drawerOpensRollAndPickerRefusesMemberWithoutLogin first inserts a member, Abena Ofori, who has no login, into the server store. It signs in, opens Bible Classes from the drawer, waits for Shiloh Class, and taps Emmanuel Class. Then it waits until exactly two "Change" buttons are present, taps the first one, and checks two things: the "No login account" entry for Abena is disabled, and Kofi Boateng, marked as "Current assistant", is enabled. That second half tests the picker's rules and its exact text. It does not test navigation, and the test breaks whenever the picker's layout or labels change.

I'll cut the test back to the navigation path and rename it drawerOpensClassesAndRoll. After tapping Emmanuel Class it will wait until "Kofi Boateng" appears. That is the evidence the roll opened with its seeded members. The extra insert of Abena Ofori becomes pointless, so I'll drop it. Kofi presumably comes from the shared seed data, but I still need to check that the seed gives Emmanuel Class a member by that name. I thought about keeping a looser picker check, but that still puts two jobs in one test. The refusal rule is better covered in a test aimed at it, if that coverage is still wanted.

Once the enabled/disabled assertions are gone, the assertIsEnabled and assertIsNotEnabled imports are unused and should go. The other imports, such as hasClickAction and hasText, are still used. The 30-second waits stay as they are.